On the receipt voucher screen, the "交易金额" row has a label that does not show the intended text color. The label should appear in the app's normal text color, like the other rows, while the amount itself stays red. The same wrong label color shows up on the plugin order info screen and the electronic bill screen.

The multi-argument overload of tcVoucher.addRow takes the label text, a label color, a boolean, the value text, a value color and another boolean. The value color is passed as Color.RED, which is an actual ARGB int. The label color is passed as R.color.text_color, which is a resource ID, not a color. Both are plain ints, so this compiles, but the table probably uses the ID directly as a color value, and the label renders in some arbitrary shade. The cause is mixing up resource IDs and resolved colors.

The fix is to resolve the ID at the call site with getResources().getColor(R.color.text_color). That matches how Color.RED is already passed. I'll do this in both the payLog and cancelLog branches. Another option would be to change addRow to accept resource IDs, but it probably treats its color arguments as ARGB. Changing it would break the Color.RED argument and every other caller. The same misuse appears in PluginOrderInfoActivity with text_gray_color and twice in ElecBillActivity, so I'm fixing those too. A test should check that the label's text color equals the resolved resource color and the value's color is red.